The Fortune God pickpocket menu has two gaps. First, it opens, and lets an item be taken, even when the thief or the target is a synthetic body. Item moves involving those bodies are meant to be refused across the mod. Second, any click on a listed slot counts as the steal: shift-click, a number-key swap, drag, throw and other click types all trigger it. A stray or unusual click then uses up the one steal. Wanted: no theft menu and no theft for synthetic bodies, and only a plain left or right click on a listed item counts as stealing.

Right now `openItems` builds a read-only 54-slot display from `ItemTheftAccess.entries(target, true)`, opens a `FortuneMenu` and records it in `OPEN_THEFT`. In `FortuneMenu.clicked`, any slot index inside `sourceSlots` goes straight to the steal path. It ignores the `ClickType` and the button. It sets `committed`, checks `validTarget()`, checks the thief's room, transfers the item, notifies the skill and closes. So a `SWAP` from a hotbar key, a `QUICK_MOVE`, a `THROW`, a `CLONE` or a drag step that lands on a listed slot is treated exactly like a deliberate pickup.

For synthetic bodies, I want to reuse the shared `SyntheticBodySafety.canTransfer(thief, target)` check. Other theft code is already moving onto this helper; `ItemTheftAccess.entries` is starting to refuse sources that are not real. I'm not reimplementing that rule here. I'm putting the check in two places. The first is at the top of `openItems`, so no menu opens and nothing is registered in `OPEN_THEFT`. The second is the first term of `validTarget()`, because the state can change while the menu sits open. If the check fails at click time, the existing `rejectStaleSelection` path runs: the "target_changed" message, closing the container and `onTheftInterrupted`. That matches how other invalidations are already reported. Relying only on `entries` returning an empty list isn't enough. It says nothing about the thief side, and it would still open an empty menu.

For click types, the guard goes before the existing branch. If the slot falls inside `sourceSlots`, anything other than `ClickType.PICKUP` with button 0 or 1 returns without doing anything. I'm placing it before the `committed` check on purpose, so an ignored click does not use up the single steal. Everything else keeps normal chest behaviour: negative indexes, display cells past the last entry, and the thief's own inventory rows. `quickMoveStack` already returns `EMPTY`, so shift-click moves out of the thief's own inventory still do nothing useful. The `ReadOnlyContainer` overrides still stop the display stacks from being changed. Filtering in `clicked` is cleaner than trying to make the container itself refuse every path.

Edge cases need care. A drag (`QUICK_CRAFT`) sends several `clicked` calls, some with slot -999. Those outside the listed range still reach `super`. Those inside are now dropped rather than triggering a steal mid-drag. The full-inventory case still clears `committed` so the thief can choose another slot. A double-click is `PICKUP_ALL` rather than `PICKUP`, so it is ignored on stealable slots. The `OPEN_THEFT.remove(uuid, this)` in `removed` and the exact-menu test in `cancelForDamage` and `clearForLifecycle` stay as they are.

While I'm in the file, I'll import `Player`, `ClickType` and `ItemStack` instead of writing out fully qualified names. I'll also move `ReadOnlyContainer` and the private constructor below `FortuneMenu` and tidy the comments so they describe the current behaviour. `SyntheticBodySafety` needs its import. Any other caller that starts a theft from these menus probably needs the same check, and that still needs a look.

Tests should cover the following. `openItems` with a thief or target that fails `canTransfer` opens no menu and leaves no `OPEN_THEFT` entry. A target that starts failing the check after opening is rejected on click, with the interruption callback. On a listed slot, `SWAP`, `QUICK_MOVE`, `THROW` and `PICKUP` with button 2 move nothing and leave `committed` false. A following left click still steals exactly once. Clicks on the thief's own inventory behave as in a normal chest.